The PDF viewer activity works, but its code is hard to read and maintain. Field and local names are misleading: the view-change notifier is called `stateHelper_`, the previous notifier is called `previousStateWasRestored`, and several names carry stray underscores or start with a capital letter as if they were types. Casts that add nothing clutter the code. The base activity's local-file branch uses the vague name `file1`. I want names that say what each value is and no needless casts, with no change to behaviour. Rotation must still keep the document and page, and the viewer must still load.

The activity subclass wires itself into the view-injection mechanism. In `onCreate` it swaps its own `OnViewChangedNotifier` in with `replaceNotifier` and keeps the one it replaced. It calls `restoreState` before `super.onCreate`, puts the previous notifier back, and then calls `setContentView`. `restoreState` registers the activity as a listener and pulls the wrapped `SavedState` from the parent's `getLastCustomNonConfigurationInstance()` to recover `uri` and `page`. Each `setContentView` overload notifies listeners, and `onViewChanged` finds `R.id.pdfView` and calls `setupViewer`. All of that is sound. The trouble is only the naming. `stateHelper_` is the notifier, not a state helper. `previousStateWasRestored` reads like a boolean but holds the notifier being restored. `SavedState_` shadows the look of the type name, and `savedInstanceState_` has a pointless trailing underscore.

I'll rename these to `viewChangedNotifier`, `previousNotifier`, `savedState` and `savedInstanceState`. The `restoreState` parameter can take the plain name because it is a separate scope from `onCreate`'s parameter. I'm choosing a straight rename over restructuring the restore flow. The ordering matters and is documented in the comments: restore before `super.onCreate`, so the page is set before `setupViewer` loads the document. Moving things around would risk that for no gain.

Most of the casts can go. `this` is already an `OnViewChangedListener` and a `HasViews`, because the class implements both, so the casts in `registerOnViewChangedListener` and `notifyViewChanged` are redundant. The double parentheses around the `SavedState` casts collapse to a single cast. `PDFViewActivity_.SavedState` as a return type can be just `SavedState` inside the class. The one I need to check is `pdfView = (PDFView) hasViews.internalFindViewById(...)`. Dropping that cast only compiles if `internalFindViewById` is generic in its return type. I believe it is, but I'll confirm before removing the cast and the then-unused `PDFView` import. If it isn't, the cast and import stay.

In the base activity, the local-file branch names its `File` `file1`. I'll rename it to `localFile` so it matches the comment above it and reads clearly at the `loadFile` call. I'm keeping the change to the rename so it stays a pure readability edit.

Since the intent is no behavioural change, tests should pin down the existing flow rather than anything new. After a configuration change, `getSavedState` should wrap the parent's retained object with `uri` and `page`. On recreation, `restoreState` should put those values back before `setupViewer` runs. The overridden `getLastCustomNonConfigurationInstance` should still return only the wrapped instance, or null when nothing was retained. Each `setContentView` overload should still trigger `onViewChanged`, which sets `pdfView` and calls `setupViewer`. A clean compile plus a rotation check on a loaded document should cover it.